The tool tab on the home screen has four PDF conversion entries (PDF to Excel, Word, PPT and images) and four calculators (date, time, age and scientific), and no test covers any of them. We want tests that check each entry opens the right screen, with the PDF entries telling the converter which tool to preselect. We also want a test that runs one real conversion: pick a PDF, convert it to Word, check the output and share it. A broken link or a converter that writes the wrong file would otherwise go unnoticed.

The scan tests already drive the home tabs through helpers: `tab`, `click`, `started`, `open`, `nodes`, `texts` and `await`. The last test ends with the table-recognition check, and nothing touches the "工具" tab's PDF and calculator items or `PdfScanActivity` itself. The tool entries look like a menu, and each one should launch a fixed activity. For the four PDF items, the order matters: `PdfScanActivity` reads a "position" int extra to decide which tool is preselected. So I click the items in the order PDF转Excel, PDF转Word, PDF转PPT, PDF转图片 and check that each started intent targets `PdfScanActivity` with position equal to its index. For the four calculators I only check the component class: `DateCountActivity`, `TimeCountActivity`, `AgeCountActivity` and `KeXueCountActivity`.

For the converter screen I open it with position 0 and check that the "PDF转Excel" node carries `SemanticsProperties.Selected`. That pins down the extra being honoured, not just passed along. Then I switch to "PDF转Word" and tap "选择PDF文件". I expect an `ACTION_OPEN_DOCUMENT` request. Rather than faking the picker, I hand the result back through `activityResultRegistry.dispatchResult` with a file URI. The result text starts with "转换完成", and I take the output path from the part after the newline. I then open the file with POI's `XWPFDocument` and assert the paragraphs are exactly "Name Price" and "Apple 3". Finally, "分享" should start an `ACTION_CHOOSER`.

I need a known input PDF. The Tab3 tests already build one with PDFBox as a private `samplePdf()`, and it contains exactly those two lines. Copying it into the scan tests would duplicate the PDFBox setup. Instead I lift it to an internal top-level `samplePdf(context)` in the same package. Tab3Test then calls it with its own context, so both tests share one fixture and the expected text stays in one place.

There is one more piece of state to handle. `TestApp` already resets statics that outlive a test, such as ARouter, FileProvider roots and Compose's main dispatcher. PictureSelector's `DoubleUtils` keeps a static `lastClickTime`. Under Robolectric's fake clock, a call at the same fake time as an earlier one looks like a double click and is probably dropped. That could make click-driven tests depend on test order. I reset the field to 0 by reflection in `onCreate`, next to the other resets, and extend the class comment to say why.